The case/order detail screen breaks when it is opened from an order. If it is launched with only an order in the "bean" extra and no "orderId", it crashes on start, because it assumes "bean" is always a case record. If it is launched with an "orderId", tapping the 问诊排期 (schedule) button crashes, because it reads the order number from an order that was never passed in. The screen should open from either entry point. The schedule button should always send the number of the order being viewed. The order passed on to the video call screen should be the same shared order object the order lists now use.

Right now onCreate casts getSerializableExtra("bean") straight to MedicalBean.MedicalRecordBeanListBean. The record path works. But when a caller sends an order as "bean" with no "orderId", that cast throws before the orderId==null branch can run. That branch then casts the same extra to NewOrderInfoBean.AppOrderDoctorListBean, takes its order id, and starts VideoCallActivity with it. The schedule button's click handler reads doctorOrder.getOrderSn(). On the "orderId" path doctorOrder is never assigned, so the tap dereferences null.

For the first crash, I'll read the extra once as a plain Serializable. I'll take it as the record only when it is an instance of MedicalRecordBeanListBean; otherwise medicalRecord stays null and the order path runs. The order lists now share OrderBean, and CallActivity holds its call's order as an OrderBean, so VideoCallActivity probably expects that type in "bean". I'll type doctorOrder as OrderBean and cast to it in the no-"orderId" branch instead of the old list-specific bean. Callers that still put the old type into "bean" need a look, because that cast would fail for them.

For the schedule button, I could make the handler read doctorOrder only when it is non-null. But that still leaves the "orderId" path with no number to send. I'll keep the number in its own orderSn field instead. It is seeded from the passed order's getOrderSn(), then overwritten in the request callback when OrderInfoBean's getOrderSn() comes back non-null. This way a missing value in the response doesn't wipe out a number we already have. The handler then sends orderSn with no need for doctorOrder. If neither source provides a number, ScheduleActivity receives a null "orderSn". How it handles that probably needs checking. The handler also builds its Intent with mContext, and I'll switch that to context. I need to confirm BaseActivity exposes that name.

Other edge cases: a tap before the request returns on the "orderId" path still sends null. The record path stays as it is, with no request, no EventBus registration and no button setup. Anything else that produces or consumes "bean" for this screen should be checked so it passes OrderBean.

A test should cover three launches. An OrderBean with no "orderId" must not crash, must start VideoCallActivity with that bean, and the schedule tap must carry that bean's order number. An "orderId" alone must send the number from the loaded order once the response arrives. A record bean must still be shown directly.